Logging and background-task calls in ContactSyncThread still use the old short names: the logger's single-letter methods and the executor's older entry point. These no longer match the renamed logger and task-executor API the rest of the app is moving to. The contact sync should keep working exactly as it does, but under the new names.

Right now ContactSyncThread logs failures with Main.logger.e. That happens in two places: when the wait is interrupted, where the comment says the sync still starts afterwards, and when the version-sum check hits a SecurityException or SQLiteDiskIOException, after which it returns false. In the non-forced path it queues ContactSyncTask through BackgroundTaskExecutor.executor.execute(1, ...). The logger and executor are being renamed across the codebase. FileDownloader and MainChatFragment move to Main.logger.error/debug and BackgroundTaskExecutor.backgroundPool.submitWithPriority, so this class has to follow or it probably won't compile.

This is a straight rename. The priority argument 1, the SyncCompletionCallback wiring and the exception handling all stay as they are. Nothing in the forced-sync branch or the control flow should move. I should still look at whether submitWithPriority honours priority the way the old call did. A test should confirm that a non-forced sync still queues ContactSyncTask and that the error paths still log and return false.